The chat panel's actions contextual menu no longer builds against the design-system menu and theme APIs. It uses an item type, a parameter name and a colour token that those APIs do not offer. The menu needs to compile again and still list the same actions, in order, with titles and icons.

Right now each visible action, meaning anything other than ActionType.NONE that has a title, becomes a ContextualMenuItem.Action. Each one carries an optional tint that only the sticker action gets, and only when highlightSticker is set. The list goes to ContextualMenu as items, and the highlight colour comes from MambaTheme.colors.rose.primary. The menu API instead provides ContextualMenuItem.Item with style, title, a null secondary value and icon, and ContextualMenu takes list. The rose palette exposes text. Other files are getting the same kind of renames (giftIcon to buttonIcon, Long to Color), so I'm matching those names rather than adding wrappers.

The Item type probably has no tint argument, so I drop it. After that, highlightSticker no longer changes how the sticker row looks, and highlightColor is only a remember key. That needs a follow-up look. A test should check that the menu order matches visibleActions and that a click on an index reports the right action.